The table printing panel misbehaves in several ways. Printing more than once, or printing after toggling the header and footer checkboxes, gives squeezed columns or ignores the new settings for multi-table reports. Splitting a table by a key column breaks when the columns have been reordered, and fails outright when the key holds null values. Page counts can also come out wrong when the rows-per-page figure is fractional. Printing should honour the current checkbox states every time, lay out columns at full page width on repeated runs, and group and count rows correctly.

Several small faults live in the same class, and I am fixing them together. In the print action, the single-table book is rebuilt through makeBook2 when isNewReport is false. When isNewReport is true, the previously built multi-table book is reused, so checkbox changes made after the preview never reach the printer. I am making both branches rebuild: makeBookNew for the multi-table case and makeBook2 otherwise. This is simpler than tracking which checkbox changed and invalidating the cached book.

Column scaling divides each preferred width by tbwidth. In the method that stores heads, foots and pf, tbwidth is summed from the first table's column widths but never reset first. Each call therefore inflates it, and the scaled columns shrink on every print. I will zero tbwidth before the summing loop and update the nearby comment. The multi-table constructor sums it once, which I believe is fine, but I should check that nothing else adds to it.

In divideTable, the model index of the named column is passed to getValueAt, which expects a view index. Converting it with convertColumnIndexToView makes reordered columns group by the right column. The grouping test calls pre.equals(objs[j]), which throws when pre is null. I want a null-tolerant comparison, so that null followed by null stays in the same group and a change either way starts a new one. I am writing the null check inline instead of relying on a utility, to keep the behaviour explicit. In the page-count loop, obj_length -= double relies on the compound assignment's implicit narrowing. That truncates the remaining count after subtracting a fractional capacity, rather than truncating the capacity itself. Casting the per-page row count to int first makes each page hold a whole number of rows. Probably that matches how rows are actually laid out, though I should confirm against the loop condition.

Tests should check several things. Two consecutive calls to the single-print path must produce identical column widths. Toggling a checkbox before printing a multi-table report must change the printed book. divideTable on a table whose key column was moved must split on that column. A key column containing nulls, both adjacent and mixed with values, must split without an exception. Finally, when the imageable height gives a non-integer row capacity, the page count must match the number of pages actually filled.